The organization chart's page loads the scripts and stylesheets that OrganizationGraphJs names with theme:// URLs from the host's valo theme. If one of those files is missing from the theme, the chart breaks quietly in the browser and no test notices. I want a test that fails whenever a theme file the chart names is absent. mootools-core is exempt because no package serves it.

OrganizationGraphJs declares its scripts through @JavaScript and its styles through @StyleSheet. The theme:// entries in those annotations resolve against the host's theme, so each one has to exist under VAADIN/themes/valo on the classpath. Today nothing checks that. If someone renames or removes a file, or adds an annotation entry without shipping the file, the test suite still passes and the chart fails only when the page loads. Reading both annotations by reflection keeps the test tied to what the page actually requests. A hand-maintained list would drift out of step with the annotations.

The test collects the values of both annotations into one list. It skips any name that does not start with "theme://", since those are served from somewhere else. It also skips any name containing "mootools", because mootools-core is served by no package, and the test's comment says so. For every other name it strips the "theme://" prefix and asserts that getClass().getResource finds "/VAADIN/themes/valo/" plus the rest of the path. The name is the assertion message, so a failure says which file is missing. The test needs the assertNotNull import and the Vaadin annotation imports, and nothing else in the test class changes.